The translateCollections method in TranslationRequests works on collections, yet its parameter is called products and its filtered list is called finalProducts. Anyone reading or maintaining the translation code has to stop and work out that these are collection models, not products. Please rename these variables so the names say what they hold: the incoming collections and the subset that matches a known category. Behaviour must stay exactly the same for both the Langshop and Weglot paths.

Right now translateCollections takes a List<CollectionModel> named products. On the Langshop path it builds finalProducts from the entries whose getCategoryKey matches the name of a CategoryDto that has a non-empty id. It sends those to WeglotTranslator.buildCollectionTexts and passes both lists into a ProductLoadCallback. On the Weglot path it sends the whole products list to buildCollectionTexts and ItemReplaceCallback. The names look like they were copied from a product-translation sibling, and that is misleading.

I plan to rename the parameter to collections and the filtered list to matchedCollections. "Matched" tells the reader this is the category-matched subset, which is not the same as the full input. That difference matters, because ProductLoadCallback receives both lists, so the two names have to stay clearly apart. I am leaving ProductLoadCallback itself alone. Renaming a class that other code probably uses goes beyond this cleanup and would touch other files.

This is a pure rename inside one method. The callers pass the list by position, so they need no changes. The leftover System.currentTimeMillis() call, whose result is unused, stays as it is. The early return when categories is null or empty also stays unchanged. I need to make sure every reference is updated, including the argument order in both callback constructors. The existing tests for the translation flow should pass without changes. If there is no test, a useful one would check that only category-matched collections reach the Langshop translation.